The party code no longer builds cleanly: places reach the party manager and its current session under several different names. The take-mic callback's failure handler also does not match the nullable failure message its callback type uses. Every caller should use one accessor and the current RTC manager API, without changing behaviour.

Right now `TakeMicCallback` reads the room id through `PartyManager.get().session` and, on success, calls `session.rtcManager.setMicStatus(1)`. Its `onFailure` takes a non-null `reason`. Across the party code the same lookup appears as `get()`, `instance()`, `c()`, an `instance` property and `currentSession`. I am settling on `PartyManager.getInstance().session` everywhere, because it is the single form. The mic call becomes `setClientRole(index)` with the same index of 1, and the muted check elsewhere becomes `audioMuted`. I am not wrapping the old names in aliases, since that would keep the drift alive.

`onFailure` changes to `reason: String?` so it matches the shape that `SimpleCallback` declares and actually overrides it. I still need to check that `ErrorInfo` accepts a null reason. Everything else stays as it is. An empty space id is still reported when there is no session or room, and `joining` is still cleared before the caller's callback runs. A test should check that success calls `setClientRole(1)`, sets `joining` to false and calls `onSuccess(null)`. It should also check that a null-reason failure reaches the callback and reports `take_mic_fail` with an empty `space_id` when there is no session.